Landscapes and landscape items built by LandscapeManager leave the manager without an id. Persisting them, linking them into composite landscapes, and asserting on them in the new integration tests against a real PostgreSQL all depend on a stable identifier. New landscapes and their items should carry a unique id from the moment they are created.

Right now LandscapeManager creates a new Landscape from the create request and sets the naming-validation flag, scheduled transport time, platform and other fields, but never an id. Further down, it builds a LandscapeItem for each agent, copying the agent id, the agent itself and the system id, but again no id of the item's own. Anything that later refers to these objects by id, such as composite landscape links, items pointing back to their landscape, or the DAO inserts, probably gets null. The new CompositeLandscapeManagerTest drives LandscapeManager directly, so it runs into this.

I'll set a random UUID string on each object right after the constructor call, since other code in the project already uses string UUIDs for ids. The other choice is to let the database or the DAO layer generate the id, but then the object would only get an id after the insert, and code that links objects before saving needs it earlier. The DAO insert statements still need a look, to confirm they write the id I supply rather than overwriting it. A test should check that a prepared landscape and each of its items have distinct, non-null ids.